The ad refresh coroutine for the page player does not build because it reaches into the page player view model under member names the view model does not expose. It should compile again and keep the same prepare-or-resume behaviour for ad pages.

AdRefreshCoroutine reads viewModel.providerLazy and calls prepare and play on viewModel.storytellerPlayer2. Those references do not line up with PagePlayerViewModel, and the same kind of stale-name breakage appears around the poll code. The members the coroutine needs are probably lazyDelegateProvider and storytellerPlayer; I still need to confirm that on the view model. I am pointing the coroutine at those names rather than adding alias properties on the view model, because aliases would leave two names for one thing. The logic stays the same: the cast of the provider's value to TimingConfig, the 400 ms threshold, the prepare arguments (pageId, 0, page.isAd, IdleViewState.INSTANCE), and the play(null, IdleViewState.INSTANCE) path when combinedState is false and storyState is true.

A test should pin the threshold exactly. With combinedState true, prepare runs only when the elapsed time is strictly greater than 400, so a timestamp exactly 400 ms old is skipped. When combinedState is false and storyState is false, neither call happens. Beyond that, the test only needs to show the code compiles against the real member names.